ColorValue2 exposes every channel, colour-space and conversion getter under two names. One set is alphaOf, redOf, greenOf, blueOf, colorSpaceOf and transformColor. The other is getAlpha, getRed, getGreen, getBlue, getColorSpace and convert. The first set only forwards to the second, and callers are split between them. That makes the colour code harder to read and search, and gives two places to maintain. Please settle on the getAlpha/getRed/getGreen/getBlue/getColorSpace/convert names everywhere, drop the duplicate names, and leave every colour computation behaving exactly as it does now.

Right now ColorValue2 has six static methods whose only job is to forward. alphaOf returns getAlpha, redOf returns getRed, greenOf and blueOf do the same for their channels, colorSpaceOf returns getColorSpace, and transformColor returns convert. The comment on them says they exist under "the names their callers use". So the aliases have no logic of their own. They are a second spelling of the real getters, and code is spread across both spellings.

In this file the aliases are used by blendOver, lerpColor, luminance and toArgb. blendOver converts the top colour into the bottom colour's space. It computes the result alpha as top + bottom × (1 − top). Each channel is the alpha-weighted blend divided by that result alpha, with a guard that sets the channel to 0 when the result alpha is 0. lerpColor converts both colours to OKLAB and clamps the fraction to 0..1. It lerps the four components and converts back into the space of the second colour. luminance reads the colour space and checks whether the model is RGB. It applies the Rgb EOTF to each channel, weights them 0.2126, 0.7152 and 0.0722, and clamps the sum. toArgb converts to SRGB and takes the upper 32 bits. None of that math needs to move. The fix is only which name each call goes through.

I could keep the aliases and simply stop using them. But then the duplicate surface stays and new code can drift back to it. I could also go the other way and make the "Of" names canonical, but the get* methods are where the real bodies live. So I'll point every call at the get*/convert names and delete the forwarding block from ColorValue2. Each alias forwards straight to its counterpart, so the substitution cannot change any value. That covers the bottom colour's space passed to packColorFloats in blendOver and the target space in lerpColor's final convert. I'll keep local variable names like jTransformColor and fRedOf as they are, so the edit stays mechanical. They read a little oddly afterwards, but that can be tidied separately.

Deleting the aliases means every caller elsewhere must move in the same change or the build breaks. The ones I know about are RectToBoundsMapper, which converts to ColorSpaceNames.x and builds a MenuItemModel from the four channels. There are also both transform overrides in ColorTransform, TextColorStyle.getAlpha, ColorAlphaKt's alpha multiply, SolidColorPainter's alpha scaling, and IconDrawer's ray fade. Each is a one-for-one rename. I still need a project-wide search for alphaOf, redOf, greenOf, blueOf, colorSpaceOf and transformColor, in case a caller I haven't listed uses them. The compiler will catch any leftover, since the methods will no longer exist.

There are no new edge cases, because behaviour is unchanged. The cases worth protecting are the existing ones. blendOver must still return all-zero channels when both alphas are 0. lerpColor must still clamp fractions below 0 and above 1. luminance must still clamp its result and still proceed after only a warning for a non-RGB space.

Tests should pin those behaviours through the renamed paths. Two half-alpha colours blended should give alpha 0.75. Blending two fully transparent colours should give zero channels. lerpColor at fractions of −1 and 2 should equal the results at 0 and 1, and the result should land in the second colour's space. toArgb of a known sRGB colour should round-trip its ARGB int. Luminance of white and black should be 1 and 0. A small check that ColorTransform output is unchanged would cover the other callers.